The SpinnerItemBinding class, and other binding classes like it, compare variable and field ids against bare integers such as 396, 353, 352, 131 and 357. Those numbers only hold while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and the bindings will silently stop rebinding the text, caps, icon or colour. The comparisons should follow the project's generated ids by name, so that changes to the id table do not break spinner items.

Right now setVariable accepts the view model only when the id equals 396, and setViewModel announces the change with notifyPropertyChanged(396). onChangeViewModel maps fieldId 0 to bit 0x1, 353 to 0x2, 352 to 0x4, 131 to 0x8 and 357 to 0x10. None of these numbers is tied to a name, so nothing checks them at compile time. If the ids move, a property notification lands on the wrong dirty bit or on none. Only the _all case keeps working, because its id stays at 0.

The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all, BR.textAllCaps, BR.text, BR.iconResId and BR.textColorResId. I could leave the literals and add a comment naming each one, but that still goes stale silently. Using the BR constants lets the compiler catch a missing property. The mapping from each field to its dirty bit has to stay exactly as it is, so executeBindings keeps its current masks. The pairings come from the current numbers, so I need to confirm against BR that 353 really is textAllCaps and 352 is text. Swapping those two would quietly move two flags.

The same literal ids probably appear in the other generated bindings, such as PublishStoryChooseButtonBinder, LifestyleInterestItemBaseBinding and SettingsListItemBinding. Those should change the same way so the ids stay consistent. A test should set each observable property on a SpinnerItemVM and assert that the matching view updates. It should also check that setVariable with BR.viewModel returns true, and that an unrelated id returns false.